The stroke-order tests each repeat the same setup for finding the options menu's "Show diagram" entry: build a menu for the kanji screen, let the activity populate it, and look up item 3431. This duplication makes the tests noisy and easy to get out of step. Each test should state what it checks about the diagram menu entry in a single line, with no change in what is checked.

Right now diagramPlaysAndStepsThroughStrokes and noDiagramForKanjiWithoutStrokes each create a RoboMenu for the KanjiActivity, call onCreateOptionsMenu on it, and then assert on findItem(3431). The first test asserts the item is present for 木 and then clicks 3431. The second asserts it is absent for 猫. Two of the three lines are identical in both tests. The magic id 3431 shows up in both places, and in the click too, so any change to how the menu is probed would have to be made in two spots.

I'll pull the lookup into a private static helper that takes the KanjiActivity and returns the MenuItem, or null when it is not offered. That keeps both the presence and the absence assertions readable. Returning the item rather than a boolean leaves room for later tests to check its title or state. I considered a named constant for 3431, but the click still uses the literal, so I'll leave that for now. This is test-only, so behaviour doesn't change. Both tests must still pass with the same assertions, and I need to add the MenuItem import.